The text media edit action is not declared to the platform, so it cannot be found by its own identity or placed in the text media slot node's context menu through the standard registry. It should be registered, shown first in that menu, and labelled from the bundle key EditTextMedia.

EditTextMediaAction extends AbstractSingleRyoAction over EditTextMediaCookie and implements ContextAwareAction, but it carries no NetBeans action registration. Any node offering it has to build or reference it some other way. Sibling actions (web, SPX, cut/copy/paste, delete, crossfade, duration) are getting the same treatment, so the text editor should follow their pattern. I want it to appear under Context/EarlyTextMediaSlotNode, next to the web and SPX editors in their own Early… folders.

I am adding an ActionID in the "Media" category with id com.ixvitix.commander.core.EditTextMedia, an ActionRegistration with the display name "#EditTextMedia", and an ActionReference at position 100. I keep lazy = false because the class manages its own context-aware copies and enablement; a lazy proxy would skip that. The bundle key EditTextMedia still needs checking in NbBundle, and so does the node that builds its menu from that folder path. A test should load the folder and assert the action is present, is enabled for exactly one cookie, and shows the resolved name.